The birthday detail screen no longer lines up with its presenter contract. The fragment calls presenter methods for the detail, liking, reply targeting and sending comments that the contract does not declare. Meanwhile the contract still lists support, cancel-support, comment selection and delete operations that the screen never uses. As a result the screen does not build. The fragment and the contract should agree on one small set of operations: read the detail, set or clear the comment being replied to, post a comment, and like the birthday. Sharing, liking, replying and commenting should keep working as they do now.

Today FZBirthDayDetailFragment talks to its presenter through getDetail, syncLike, setReplyComment and sendComment. The IPresenter in FZBirthDayDetailContract declares getDetail, addComment(String refIid), setCurSelectComment, delComment, suport and cancleSuport. Only getDetail overlaps with what the fragment calls. The other three calls point at nothing in the contract, so the fragment cannot compile against it. The contract's support and delete operations, and the view callbacks showEmptyDetail and showSupportState, have no caller on this screen.

The root problem is that the fragment and the contract describe different presenters. One option is to add the fragment's names to the contract next to the old ones. That would keep dead methods like suport and cancleSuport around, and leave two overlapping comment entry points (addComment by ref id and sendComment by text). I would rather reshape the contract around what the screen actually does. The new IPresenter is getBirthDayDetail, setReplyTarget(FZIComment), addComment(String comment) and likeBirthDay. The fragment then moves to those names. The view side gains setHeaderState (documented as false while there are no comments yet) and refreshCommentList, in place of the two unused callbacks.

In the fragment, every read of the detail goes through getBirthDayDetail. That covers the action bar and header binding in onDataLoaded, the share entity built from share_pic and share_title, the like-record lookup keyed by uid, and the comment holder binding. The like path keeps its logic. It asks FZCommentLikeRecordDao whether a "birthday" record exists for the detail's uid and the user's uid. Only when none exists does it call likeBirthDay, the renamed syncLike. For replies, the item click prefills the input with the comment_joint string plus the nickname and a colon. It now records the target through setReplyTarget. The send path hides the panel first and then calls addComment with the entered text. addComment now takes the text itself, not a reference id, so the fragment passes result straight through.

The plain-comment path matters most. Before calling onSend, the fragment clears the reply target with setReplyTarget(null). The contract doc says a null target means a plain comment, so a reply picked earlier does not leak into a later top-level comment. Some edge cases stay as they are. Guests still return early before a reply target is set. The comment holder binding still assumes onDataLoaded already created commentHolder. The like path still reads getBirthDayDetail().uid, and in the lines I am editing it has no null check.

Beyond the fragment, the presenter implementation has to implement the reshaped IPresenter. It should probably drive setHeaderState and refreshCommentList on the view. Anything else that called getDetail, suport, cancleSuport, delComment or setCurSelectComment needs a look. The contract change is source-breaking for those callers.

A test should pin down a few things. likeBirthDay is not called when a local like record exists, and is called once when none does. A plain send calls setReplyTarget(null) before addComment, so the comment is top-level. A reply sets the target to the clicked comment and then posts the entered text through addComment. Sharing still fills imageUrl and title from the detail returned by getBirthDayDetail.